The help screen has two faults. Tapping an external link crashes the app when no installed app can open it. Also, a failed load of a minor resource, such as an image or script, is handled as if the whole help page had failed. Both should be handled quietly so the help screen stays usable.

In HelpWebViewClient, the URL-override path hands any link that is not handled in place to startActivity with an ACTION_VIEW intent. If no activity resolves that URI, for example a scheme nothing is registered for or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will catch that exception around the call, log it with Logger.debug including the URL, and still return true so the WebView does not try to load the URL itself. Checking resolveActivity first is possible, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and covers every case.

onReceivedError fires for every resource, including subframe and subresource failures. Its timeout handling calls stopLoading, plus whatever else the method does after that, which probably deserves a check. So a single failed image can stop or disrupt the whole page. I will return early unless request.isForMainFrame(). This overload takes a WebResourceRequest and only exists from API 23, so the call is safe there. Tests should confirm that an unresolvable link does not crash, and that a subresource error leaves the page loaded.